The TVR 30 plugin tests only cover commands that succeed. Two cases have no test: camera settings the device refuses, and PTZ commands sent after the device has stopped. Both should reach the page as ERROR results carrying a readable message, and a test should hold that in place.

The 30-series test class already drives the page through exec and await, using helpers such as startVideo, camera and Page.result. It has nothing that checks failure paths. The 60-series class is getting a similar test for its own messages, so the 30 side needs one as well. Two failures matter here. The first is a setCameraOptions call that the simulated device rejects; I expect a brightness of "150" to be refused, so the callback should be ERROR with "Update settings command failed". The second is a doPtzControl "move=left" sent after tvr30.stop(), which should answer ERROR with "PTZ command failed" and not hang or crash.

I start a video first so that a real camera session exists and the settings failure comes from the device, not from a missing login. The stop comes after the settings check so that each error has one clear cause. I use await and not a synchronous call because both commands are asynchronous on this device. The test should fix the exact callback ids and message strings. Whether the simulator really rejects 150 still needs a look.